ReportResponseListener holds a little leftover noise. The success branch reads VolleyLog.DEBUG into a local that nothing uses, only for logging. The report-writing block calls its writer "o", which says nothing when reading. Tidy both so the class reads cleanly. Logging and file output stay exactly the same.

In the success branch of ReportResponseListener, the code assigns VolleyLog.DEBUG to a local boolean named debug and then never reads it. The only real work there is the Logger.w call that logs "checkpoint batch success". That local is also the only reason VolleyLog is imported, so removing it lets the import go too. I am not wrapping the log call in a debug check. That would change when the warning fires, and the goal is only to remove dead code.

In the archive path, the try-with-resources writes data to report-<millis>.json through an OutputStreamWriter named "o". I am renaming it to "writer" and leaving everything else alone: the UTF-8 encoding, the file naming, the overwrite comment, and the RuntimeException wrapping of IOException. This is the same kind of naming cleanup going on elsewhere, for example in EncryptFileRoller. No behaviour changes, so no new test is needed. Any existing test of the success log and of archiving failed reports should still pass unchanged.